In EncryptV2Activity, the local names in the routine that turns asset lines into per-language encrypted files are hard to follow. The array of lines read from the asset is called mybeautyarray, and the output file in createFiles is a single letter, l, which also looks like the digit 1. Anyone checking the line-to-language mapping or the file writing has to decode these names first. They should say what they hold. Behaviour must stay exactly the same.

Right now the lines read from the asset go into alLine and are copied with toArray into a String array named mybeautyarray. The loop up to iLanguageSize then passes element i, together with strFileName[i], to createFiles. The comment above strFileName says the asset file must have at least 72 lines, or 73 for numbers, and it names the array. In createFiles the destination is a File named l, built from dirSub, lFileName and lFileExtension, and then handed to a FileOutputStream. Neither name says what the value is, and l is easy to misread next to lFileName or lFolderName. I will rename the array to assetLines, because it holds the asset file's lines in order, and rename l to file.

This is a local rename only. I will update the comment that mentions the array so it stays accurate. Nothing else in the file seems to use these locals, but I should still search to be sure. A broader cleanup, such as generic Java array syntax or changes to the 73-entry strFileName table, is out of scope. A test should pin down that running the activity on an asset such as allfiles/quotes.txt produces the same filenames (for example "quotesen" and "quotesar") with identical encrypted contents as before. It should also confirm that an existing file is still overwritten rather than appended to.